Several Robolectric test classes each carry their own copy of a polling "wait until this condition holds" helper. The copies use different loop counts, idle steps and failure behaviour, and some tests reach into another test class to borrow its copy. One shared wait helper should serve every test, so timing behaviour is consistent and the duplication goes away.

Right now MyLogosFragmentTest has no wait helper of its own. It borrows MainFragmentTest.waitFor to wait for the editor to finish and for ShadowMediaScannerConnection to report a saved path. MainFragmentTest's version polls up to 1000 times, idling the main looper 100 ms each round, and then asserts the condition. IconsTabTest and EditorPickersTest have near-identical copies. ExportActivityTest uses 300 rounds of 50 ms. EditorJobsTest instead loops against a wall-clock deadline and throws "timed out". I am moving one waitFor into MainActivityTest and deleting the copies. That includes MainFragmentTest's, which would otherwise leave this class pointing at a method that no longer exists. The wait calls in this class then resolve through a static import of MainActivityTest.waitFor.

The alternative would be to keep MainFragmentTest as the shared home, but a settings test class is an odd owner for a general utility. EditorJobsTest needs an overload that takes a Duration, and it passes Duration.ZERO, probably because it wants to poll without advancing the looper clock much. So the shared helper needs that form as well as the plain one. Other per-class helpers such as holder stay where they are, but IconsTabTest now imports nextStarted from MainFragmentTest. The calls here keep the same conditions, so the existing assertions should still pin down the behaviour.